The replay test in RecordingJobsTest places its 1100 Hz tone recording in storage by writing a raw µ-law WAV file straight to the storage path. The recorder itself does not store µ-law calls that way: it stores them in G.726. So the replay path for a real recorded call goes untested. The test should put the tone into storage the same way the recorder does, so that replay is exercised on a realistic stored file.

Right now the test gets a file from ngafs().makeFile(inum, ".wav") and creates its parent directories. It then writes a G711WavHeader with format 7 and 24000 samples through a FileOutputStream, followed by 24000 µ-law bytes of the tone. The audio server therefore replays a plain µ-law WAV. That does not match what sits in storage after a real µ-law call, which the recorder stores as G.726. A test that only ever replays hand-placed µ-law skips the decode path that production actually hits.

Rather than hand-writing a G.726 file, which would duplicate encoder details, I want to go through the same storage entry point the recording side uses. I will build the header and µ-law samples in a ByteArrayOutputStream. Then I call ngafs().createLeafDir(inum) in place of the manual mkdirs, and pass a ByteArrayInputStream of the bytes to ngafs().copyWavFile. I give it a scratch file under RunningApp.home ("tmp/tone.wav"), the inum and a new Date(). I will assume copyWavFile converts to G.726 as the recorder does, but I still need to confirm that in its implementation. It also needs a look for whether the tmp directory must already exist.

I will wrap the call in assertTrue so a failed store surfaces as a test failure, not as a confusing replay failure later. The imports change to match: FileOutputStream is no longer used, and the byte-array streams and Date are needed. The rest of the test, which dials and checks the replayed tone, should stay as it is.